Several test classes each carry their own private copies of the same small helpers: finding the last request sent to the fake backend, reading the app's prefs, reading the text of the dialog on screen and tapping one of its buttons. The copies have drifted apart, so the same check can behave differently from one class to another, and every new test class is tempted to paste them again. The account tests (registering, changing the password, logging out) should rely on one shared set of these helpers, with the same checks as today and no change in what they cover.

Today the account test class defines its own static prefs(), which wraps PrefsManager.getInstance on the Robolectric application. It also defines last(pathPart), which walks Backend.requests() backwards and throws an AssertionError naming the path and the full request list when nothing matches. Its dialogText() takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, and joins the texts of its decor view. Its tapDialog(id) clicks a view in that latest dialog and then calls settle(). The settings and looks test classes hold near-copies of these, and they already differ. For example, the settings version of dialogText only asserts isShowing and would throw a bare NullPointerException if no dialog exists. The looks version names its dialog tapper dialogTap rather than tapDialog.

The shared base, AppTestCase, is gaining public static prefs(), last(String), and a family of request lookups built on a path predicate. Since the other classes drop their dialog helpers too, the base probably gains dialogText() and dialogTap(int) as well. With those in place, this class's copies are dead weight, and keeping them would shadow the shared ones and keep the drift alive. So I delete the local prefs, last, dialogText and tapDialog. I rename each tapDialog call to dialogTap, matching the name the looks tests already use. The imports that only those helpers needed can go: Dialog, PrefsManager, List, RuntimeEnvironment and ShadowDialog.

I keep type(View, int, String) and click(Activity, int) local. click still performs the click and then settles, and type works on an arbitrary root view rather than an activity. The base is picking up an EditText import, so it may define its own type helper, which is something I need to check. A private static method in a subclass with the same signature as a public static one in the superclass will not compile, because hiding cannot reduce access. If the base's type takes an Activity, the local View overload is fine. If the signatures collide, I drop the local one or switch the calls.

The behaviour to preserve is specific. The shared last(String) must still match by substring. Call sites here pass fragments like "sendSMSCode", "register.jhtml", "login.jhtml", "sendMailCode" and "logout", not full paths, so switching them to an exact-path or ends-with lookup would silently change what they match. It must still fail loudly with the request list rather than return null. The shared dialogText should keep the non-null check this class had, so a missing dialog fails as an assertion and not as a crash. The shared dialogTap must settle after the click. The very next assertions depend on the follow-up requests having gone out, such as the login after "注册成功" is dismissed or the logout request after confirming "账号将退出".

Beyond this class, the settings and looks tests are being trimmed the same way, and other test classes probably hold more copies that should switch over. Where a class reached PrefsManager through its own helper, the shared prefs() returns the same singleton, so tests that read "token" or "loginStatus" see identical state.

No new test is needed. The existing registration (phone and mail), password and logout tests are the check. They should still assert the smsType "register", the smsValite code, the POST method for the mail registration, the username on the following login, that "tok-1" is stored, and that logout clears the token and sets loginStatus false. If they all pass unchanged apart from the helper names, the shared helpers behave as the local ones did.